The bid payments section, like the other screens, is written against in-house look-alikes of the Compose and Kotlin types: its own modifier and modifier-companion classes, its own measure policy, a node-factory type, its own composer, and separate "empty" sentinel holders. This parallel set of types does not line up with the real Compose runtime and UI API, so these composables cannot be passed to or called from ordinary Compose code without conversion. The section should use the standard Compose and Kotlin types directly and behave exactly as it does today.

Today the section's body builds its layout from in-house types. It takes `ModifierCompanion.INSTANCE`, passes it through `SizeModifiers.fillMaxWidth` and `ButtonComponent.padding`, and holds every result as a `Modifier2`. `LayoutModifiers.materialize` also hands back a `Modifier2`. The node constructor from `NodeFields.CONSTRUCTOR` is typed as `NodeFactory`. For remembered values, the code compares `rememberedValue()` against `ComposerEmpty2.EMPTY`, and in one place it keeps that value in a local of type `ComposerEmpty`. The `Composer` it calls is `runtime.Composer`. None of these are the types that Compose code elsewhere uses, and the mismatch is the whole problem.

I am switching to the standard types one for one. `Modifier2` becomes `androidx.compose.ui.Modifier`. `ModifierCompanion` becomes `Modifier.Companion`. The measure policy import moves to `androidx.compose.ui.layout.MeasurePolicy`, and the composer to `androidx.compose.runtime.Composer`. The node constructor becomes a plain `Function0`, because a node factory is really just a no-argument function. The other files that move together follow the same pattern: they bring in the Kotlin `Unit`, `Function0` and `Function3`, `TextStyle`, `ProvidableCompositionLocal`, and `Function2` where a node setter was used. I could instead keep the local classes as thin wrappers around the real ones. That would leave two names for one concept and force a conversion at every boundary, so I am dropping the duplicates.

The remembered-value sentinel is where this can go wrong. The checks `changed || r == …` and `g6 || r3 == empty` depend on the sentinel being the very object the composer returns from an empty slot. If I compared against a different object, the first composition would never build the `CapturingLambda` or the dispatchers. So I use `Composer.Companion.getEmpty()` both times. I hold it as `Object` because the sentinel has no narrower type, and the comparison has to stay an identity check.

Some helpers stay as they are in this file: `Bundle2`, `ComposerUpdater`, `NodeFields`, `LayoutModifiers`, `SizeModifiers`, `Alignments` and `ComposeFlags`. That means their signatures must now agree with the new types. `materialize` has to return a `Modifier`. `fillMaxWidth` has to accept `Modifier.Companion`. `NodeFields.CONSTRUCTOR` has to be assignable to `Function0`. I still need to check those. I also need to check that the members this code reads on the composer exist under these names on the type it now uses: `compoundKeyHash`, `inserting`, `currentCompositionLocalMap`, `startReusableNode`, `createNode` and `shouldExecute`.

Each of the other screens has to move in the same step, or the shared helpers end up with callers of both kinds. Once nothing imports the old wrapper classes, they can probably be deleted, but that needs a search first.

A test should hold the behaviour fixed across the type change. The callback lambda must be built on the first composition. It must be rebuilt when `bid` or `owner` changes, and the remembered one must be reused when neither changes. The two dispatchers must keep their order, so index 0 and index 1 each still trigger their own action. The column must still fill the width, with `Dimens.screenPadding` on start, top and end and 0 at the bottom. The skip logic under `shouldExecute` with the `0x11` mask compared to `0x10` must still skip recomposition when nothing changed.